Several hand-written data-binding classes for list cards (account scheme cards, bank favourites, scheme rows, payment options, beneficiary banks) do not build against the standard AndroidX data binding library. They call helpers under names the project does not provide, such as ViewDataBinding4, TextBindingAdapters and ImageUtils. They also miss a method that the library's ViewDataBinding base requires. These classes should compile and bind their views through the stock AndroidX APIs. Behaviour must stay the same: the same views and the same text and image values.

AccountSchemeCardBinding resolves its six view slots through ViewDataBinding4.mapBindings(view, 6, null, viewIdToIndex). In executeBindings it pushes description, interest text and display name through TextBindingAdapters.setText, and the image URL through ImageUtils.bindImageForSVGDifferentPlaceHolder. None of those names match what the project actually links against. The AndroidX ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument. Text setting lives in androidx.databinding.adapters.TextViewBindingAdapter. The SVG helper is probably a Kotlin top-level function, so from Java it is reached through ImageUtilsKt. That facade name is worth confirming against the Kotlin file.

Since the class ultimately extends ViewDataBinding, it must implement the abstract onFieldChange. This binding observes no observable fields, so returning false is correct. I keep the existing three-argument constructor chain and only swap in the real mapBindings call, passing bindingComponent through. The slot count of 6 and the viewIdToIndex table stay as they are. The changedFlags guard around the setters stays too, so views still update only when something is dirty.

The same pattern repeats in the sibling bindings: BankFavoriteListV2Binding, SchemeTypeItemBinding, PaymentOptionsItemBindingImpl and BeneficiaryBankItemBinding. Two of them compute mapBindings as a local before calling super, which Java rejects. They need a private delegating constructor, the same way this class already works. SchemeTypeItemBinding maps its views from a static helper with no component in reach, so it passes null. A test should inflate each layout and check that the mapped views are non-null and of the expected types. After setting a model and running executePendingBindings, each text view should show the model's strings.